The asset loader in AssetStreamLoader reads the time-zone rules file through a class called c_2, a name that says nothing about its job. Whoever reads or maintains the loader cannot tell what is being built from the stream. The loader should read plainly as handing the asset stream to the threetenbp TZDB zone rules provider, with loading and error behaviour unchanged.

Right now b() opens fileName from the context's assets and hands the InputStream to new c_2(input). Any IOException is rethrown as an IllegalStateException saying the file is missing from assets. The stream is closed in the finally block before i_2.f runs, so the constructor has to read everything it needs up front. The only problem is naming. Nothing in the name c_2 shows that it is the provider that parses the rules file, and the comment has to name it too.

I'm using org.threeten.bp.zone.TzdbZoneRulesProvider as the type and constructor, and keeping h_2 and i_2 as they are since this task doesn't touch them. The comment should name the provider and keep its warning that the stream is closed before i_2.f runs. Other code that refers to c_2 probably needs the same switch, and that still needs a look. A test should pin down two things: an existing asset gives a working provider after the stream closes, and a missing asset throws IllegalStateException with the file name.